At checkout, a customer can pick a drop-off option such as "Leave at the door", and the form shows the choice. The order that gets placed does not carry that choice, so the shop never learns how to hand over the delivery. The chosen drop-off option should reach the shop with the order.

Right now CheckoutRequest carries replacementOption but has no field for the drop-off choice. Both places that build a request from the form (the address-based builder and the one that reads form.address with a null-safe call) copy replacementOption and drop whatever the user picked for drop-off. The form probably already holds this as form.dropOffOption. I'll add a nullable Int dropOffOption to CheckoutRequest, default null, next to replacementOption. It stays nullable because not choosing an option is a valid state, and an Int matches how replacementOption is modelled. Then I'll set it in both builders so neither checkout path loses it.

The Moshi adapter for CheckoutRequest has to change with it. That means the new JSON name, a new read branch, the entrance index moving up by one, the defaults mask gaining a bit, and the extra constructor parameter type. The test should go all the way to placing the order and check that the order on the shop comes back with the selected dropOffOption value.